The count screen no longer builds. It still refers to NewMainActivity members by names other files no longer use: the main activity for toasts and the interstitial ad. It also attaches its accounting-data listener through an unclear method `b`. It should compile again and keep its behaviour: live accounting updates, the "please reselect client" toast, and the ad when one is loaded.

NewCountActivity reads the accounting node under Settings.accountingLabel, userId and the group's push key, and registers a ValueEventListener on it through a call named `b`. It is unclear what that is meant to be. Because the screen lists counts that change as users add them, the listener should be the continuous addValueEventListener rather than a single-value read. The else branch shows its toast on NewMainActivity.mainActivity. showInterstitialAd guards on and shows NewMainActivity.interstitialAd. Code elsewhere now uses NewMainActivity.activity, databaseRef and userId, so this file should probably follow those names. I still need to confirm that the ad field is now called fullScreenAd.

I am only renaming references. The toast still goes to the main activity and not to the activity passed in, so I update the comment to the new name. The null check on the ad stays, so the method still does nothing until the ad is assigned. Other callers of the old names need a look too. A test should check three things: the activity compiles, the listener fires again when an accounting entry changes, and showInterstitialAd is a no-op while fullScreenAd is null.